API-level checks and @TargetApi annotations use bare numbers such as 16 and 11. That makes it hard to see which Android release each branch targets and easy to get wrong. They should use the named version constants instead, with no change in behaviour.

FullscreenController picks ImmersiveHelper when Build.VERSION.SDK_INT >= 16 and LegacyHelper otherwise. ImmersiveHelper carries @TargetApi(16). Nothing is broken here, but a reader has to remember that 16 means Jelly Bean. The doc comments mention "API 16", but the code does not name the release. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the comparison exactly the same while making the intent clear. It also matches what lint and most Android code expect. A wrapper helper method or a local constant would add indirection for no gain, so I'll use the framework constants directly.

The same cleanup goes across the project. LayoutTransitions swaps 11 for HONEYCOMB and 16 for JELLY_BEAN in both its checks and its @TargetApi annotations, and other files probably need the same look. Since the constants equal the old literals, behaviour cannot change. A test, if one is wanted, would only confirm that create() still returns ImmersiveHelper at API 16 and above and LegacyHelper below it.